The form upload widget has several problems. There is no way to turn off the delete button from the layout XML; it should be controllable with a `formUploadCanDelete` attribute that defaults to true. The delete icon also appears on views that are not editable, where it should never show. `getImageView()` returns the delete icon instead of the uploaded image. After the user deletes an image, the old URL is still kept, so the form can still report a picture that is gone.

In the constructor, the styled attributes are read but `mCanDelete` is never taken from them, so an XML user cannot choose whether deletion is allowed. The three paths that display an image are the resource path, the URL path and the local-file path. Each one shows `ivFormUploadDelete` based only on `mCanDelete`. None of them checks the `editable` flag the view already has, so a read-only form still shows a delete control. Separately, `getImageView()` returns `ivFormUploadDelete`, which looks like a plain slip, since callers asking for the image view expect `ivFormUpload`.

I'll read `formUploadCanDelete` from the typed array with a default of true, so existing layouts keep their delete button. That read must come before the `formUploadImage` handling, because `showImg(mImgRes)` runs inside the constructor and checks `mCanDelete` right away. In each display path I'll require both `mCanDelete` and `editable`. I'm repeating the condition in each path rather than adding a helper, to keep the change small. The attribute itself also has to be declared in the styleable resources. That file and any setter that changes `editable` after an image is already shown still need a look, since the icon is not recomputed here when the flag changes.

In the delete click handler, the view goes back to the upload button, but `imgUrl` keeps the old value. I'll set it to null before notifying the listener, so a listener that reads the URL sees it cleared. Tests should cover these cases: the attribute set to false hides the icon; a non-editable view hides it; `getImageView()` returns the picture view; and after a delete, the stored URL is null.